The in-app purchase manager does not parse server JSON through the project's shared Gson helper in the usual way. It calls an oddly named method instead. Because of this, the product list and the payment options are not turned into objects. Purchases need both to work, so they should parse correctly.

IAPManager parses JSON in two places through `Utils.gson().i(...)`. The first is where it loops over the `data` array to fill `productInfos` keyed by `productId`. The second is where `showPayMethodChoose` reads the order string into `IAPPayOptions`. It is unclear what `i` is. `Utils.gson()` probably hands back a plain Gson instance, and the call for that is `fromJson(String, Class)`. I'll switch both sites to `fromJson` and leave the lookup and the null check around it alone. Renaming a method on the helper to match the old call would only hide the problem.

This fits the wider move onto the single `Utils` helper. The privacy dialog now opens links through `Utils.openBrowser`. The product info type also has to exist, with public `productId`, `productName` and `price` fields, where price is in cents. I still need to check that `Utils.gson()` really returns Gson.

A test should cover three things. It should parse a sample `data` array and look entries up by `productId`. It should parse an options string and resolve `options.product`. It should confirm that a product missing from the list falls through to the toast branch.